The path validity check in FileUtils treats every path as valid when it falls back to an empty storage path, because any string starts with "". The check should reject paths in that case. The web update test must keep passing by setting up storage the way a real phone has it.

When FileUtils cannot resolve a storage root, it sets sdcardPath to "". Then wUrl.startsWith(sdcardPath) returns true, so any path counts as valid. That branch is probably the unmounted case. I am adding a TextUtils.isEmpty guard so an empty root means invalid. WebUpdateTest currently points ShadowEnvironment's external storage directory at the parent of the parent of the app's files directory. It never sets a storage state, and I expect Robolectric's default is not mounted. So the test has probably been passing only because of the empty-prefix loophole. Once the guard is in, the downloaded web package path would be rejected and the update would stall.

I could loosen the guard for tests, but that would defeat the fix. Instead, the test should describe a phone with its storage available. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after setting the directory, before the web2.zip package is served. The test should confirm that the update goes through with mounted storage. A separate check should confirm that an unmounted state makes the path invalid.